When TutorialCustomLayout is inflated from XML, it uses the two- or three-argument constructor, and its views come out wrongly sized or crash. The cause is that the context field is still null when init reads it. Layouts built from XML should behave the same as ones made with the one-argument constructor.

Only the one-argument constructor sets the context field. The AttributeSet constructor and the defStyle constructor call super, inflate tutorial_custom_layout through getContext(), and add the root view, but they never assign this.context. The comment on the two-argument constructor says init later reads that field to size views, so in those paths it reads null. XML inflation always goes through the AttributeSet constructors, so it is probably the common case, not a rare one.

The fix is to assign this.context = context right after super in both constructors, matching the one-argument one. The context has to be set before anything that reaches init. I could instead change init to use getContext(), but the field may be read elsewhere in the class, and that still needs a look. Setting the field keeps every path the same. I also update the comment so it no longer describes the null case. A test should inflate the layout with attributes and check that init gets a non-null context and sizes the views.